Across the player delegates, RxJava and EventBus types are imported under invented aliases such as StateSubject, PlayerStateSubject, EventStream, EventSource and EventDispatcher. That hides the real library types and makes constructor signatures hard to read or match across files. Every file should use the real type names instead.

Today BasePlayerControllerDelegate imports io.reactivex.subjects.Subject under the alias StateSubject, and its progressStateSubject and playerStateSubject parameters are typed with that alias. The sibling delegates do the same thing, but not consistently. The live delegates alias BehaviorSubject as PlayerStateSubject, the remote base aliases Observable as EventSource, and the local base aliases it as EventStream. The same Rx type ends up with different names in different files, so a reader cannot tell at a glance that Subject is expected in one place and BehaviorSubject in another.

The fix is to drop the aliases and import the plain names: Subject, BehaviorSubject, Observable and EventBus. Renaming the aliases to one shared set would keep the indirection for no gain. This is a name-only change: the types stay identical, so callers and behavior are unaffected. Every use site has to switch along with the import, including getPlayerState return types and the EventBus.getDefault() calls. Leftover alias imports, such as those in PlayerViewModel, should go too. No new test is needed; a successful compile and the existing tests are enough.